In the base activity, the flag that tracks whether the screen is still in its initial loading state is named `contentShown`. The name reads as the opposite of what it means: it starts true while content is not yet shown, and it becomes false once loading ends. Anyone reading `showNetInvalid` or the loading and no-data helpers is easily misled. Give it a name that matches its meaning, with no change in behaviour.

Today the boolean `contentShown` starts as true. It is cleared in `hideLoading` and in `showNoData(true)`. `showNetInvalid` checks it, together with whether `netInvalidView` already has a parent, before adding the failure view and removing the loading view. So true really means "still loading". The trailing comment already says so (是否仍处于加载状态), and the Javadoc above it describes the same lifecycle. The name says the opposite, and a condition like `contentShown && ...` in `showNetInvalid` reads backwards. I considered flipping the value so that `contentShown` becomes accurate. That would mean inverting every assignment and the check, which risks a logic slip for no gain. Renaming to `loading` keeps every true and false where it is.

The field is private, so only this class needs touching: the declaration, the check in `showNetInvalid`, and the two assignments. The inline comment in `showNoData` names the old field, so I reword it to refer to the loading flag. Behaviour is unchanged. If there is a test, it should pin that `showNetInvalid` adds the failure view only before `hideLoading` or `showNoData(true)` runs. It should also pin that `showNoData(false)` leaves the flag alone.